The stats client no longer builds against the current platform and shared libraries. The APIs it calls have been renamed or moved: the initialization listener, the GraphQL client accessor and its request-id parameter, request priority, the debug-build check, the crash-reporter accessor, and the field names on stored stats and on the generated stat input type. The client should build again and behave exactly as before. Stats are submitted in batches with the same values and idempotency key, user listeners are registered once the user agent is ready, and handled exceptions are still reported and logged.

At the moment the stats client hooks into the platform through `addInitializationListener`. In `onInitialized` it stores `currentUserAgent` and calls `registerUserListener`, and in `onInitializationFailed` it logs the status. The batch `submitter` builds one `RegisterForPushNotificationsEnded` per stat from `metric`, `value` and `requestId`, then calls `userAgent.graphQlClient.execute`. It passes `RequestPriority.NORMAL`, the batch request id, and `statRequestId` taken from the first input. `handleException` checks `BuildUtils.isDebug()` and reports through `CrashReporter.getErrorLogger()`. Each of those names has been renamed or moved in the libraries the client depends on, so none of them compile any more.

The problem is purely a change of dependency surface, not of behaviour. The user-agent hook is now `UserAgentListener`, with `onUserAgentReady` and `onUserAgentFailed`, and it is registered through `addUserAgentListener`. The client is reached through `graphQLClient()`. `RequestPriority` lives in the graphql request model package. The extra key parameter on `execute` is now named `requestId`. The debug check sits on `DebugUtils`, and the crash reporter comes from `CrashReporterProvider.crashReporter()`. On the data side, `Stat` exposes `name` and `uniqueKey`, and the generated input type calls its key `idempotentKey`. The metric fetcher is also being changed from `metricName = metricName` to `execute(..., requestId = metricName)`, which matches the new parameter name.

I want a straight rename rather than a compatibility layer or an adapter around the old listener. A shim would only keep the old vocabulary alive in this file, while the rest of the codebase is moving to the new one. Each call site maps one-to-one, so the smallest faithful change is to swap the names and keep the control flow. I also update the comments that mention `onInitialized`, so they say `onUserAgentReady`. The invariant is unchanged: `registerUserListener` runs only after `currentUserAgent` is set, which is why the `!!` on `currentUserAgent` is still justified, and the `lateinit` `userStatusListener` is assigned there.

There are a few edge cases to keep in mind. `onUserAgentFailed` takes a nullable `Status`, so the log line may print "null", which is harmless. I leave its message text as "onInitializationFailed". The comment on `first()` still holds: an empty stats list would throw `NoSuchElementException`, which the `ApolloException` catch does not handle, so callers must still never submit an empty batch. I also need to look at the `execute` call itself. The local `requestId` is passed positionally and the idempotency key is passed as the named `requestId`. I should check the new signature to confirm the positional slot is a different parameter, because otherwise the call will not compile or will bind the wrong value.

Other code must move in step. The metric fetcher and the achievement event logger are already being adjusted for the same library update. Anything else that constructs `Stat` rows or reads `metric` or `requestId` from them, and any tests or fakes that implement `InitializationListener` or stub `graphQlClient`, probably need the same renames. I will search the module for the old identifiers before considering this done.

Tests should pin down the behaviour the rename must not change. A batch submission should send each stat's `name`, its value as an integer, and its `uniqueKey` as the input fields. The first input's `idempotentKey` should reach `execute` as the request key, with `NORMAL` priority. Firing `onUserAgentReady` on a fake platform should set `currentUserAgent` and attach exactly one user status listener to that agent. Before that fires, profile checks should still fail with -2. Finally, `handleException` should forward the exception to the provider's crash reporter and to `statsCollector.logException` with the same code and caller id.